The layout manager for a control's agencements (layouts) cannot be built against the rest of the UI code. It calls helpers for size-unit conversion, for turning an index into the number shown in error messages, and for deferring work to later under names the project does not provide. It also relies on control capabilities that the control interfaces lack. It should build and keep its current behaviour.

Today addAgencement converts width and height with UiConstants.convertToPixels, using the host's display unit, and reads UiConstants.getBaseResolution. The invalid-index branch formats #AGENCEMENT_INVALIDE with ErrorCodes.toDisplayIndex(selectedIndex) and host.getName(). The change notification is queued through ThreadUtils.post and calls appelPCode(264) on the host cast to ChampWidget. MemoryScroller already needs the same index-to-number helper, and I am moving it to ErrorCodes.indexToNumber too. I will call UiConstants.toPixels and ThreadUtils.runLater in this class. I still need to confirm those two exist with the same argument order and the same deferral, so that the handler keeps running after the layout pass and not inside it. I am not writing local wrappers, because the shared helpers are meant to be the single place for this logic.

The host also has to offer what the class asks of it. ChampComponent gets getName and a default getDisplayUnit that returns TypedValue.COMPLEX_UNIT_PX, since generated windows give sizes in pixels. ChampWidget declares appelPCode, and UiConstants gets getBaseResolution, which returns the screen dpi. A test should check three things. Sizes given in pixels come out unchanged. The error message quotes the converted selected index, not the rejected one. Event 264 fires only after the current pass finishes.